The home tab on the opened map is missing the home screen's widgets. Nothing builds its home view model from the app's dependency graph, so asking for it yields nothing usable. Location permission, tips and link widgets should appear there, with the location widget first until location is on.

The factory map in AppComponent already registers HomeTabViewModel and TrafficPoiViewModel by class name, each wired from the graph's own dependencies, but it has no entry for the business HomeViewModel. So when MainActivity asks a ViewModelProvider for HomeViewModel, the factory probably cannot build it. I'm adding an entry keyed by app.home.HomeViewModelName.name(). Its constructor needs the application, the location manager, the gas stations and gas filter from map(), a NewsWidgetProvider, a SurveyManager, the managers, a LinkConfig and routing. The NewsWidgetProvider takes the API Moshi, a fresh KeyValueStore and Couchbase; its KeyValueStore now lives in storage, and I still need to check that this file's KeyValueStore import resolves to that class.

A Robolectric test should open MainActivity against a backend server and fetch HomeViewModel. It should then drive setRouteState through three states. With no permission, the widgets are a PERMISSION_NOT_GIVEN location widget followed by tips and links. With location disabled, the first widget is LOCATION_DISABLED. With location on, only tips and links remain.